Scoring dimensions cannot be saved reliably. When the data has no "dimensions" element, the save crashes instead of creating one. When "dimension" elements already exist, for example on a second save or with data that was loaded in, the values typed into the dimension fields are not written back, and the save fails. Saving also breaks when an existing dimension or score element has no text inside it. Each save should create what is missing and update what exists, every time.

The code looks up the dimensions element with getElementsByTagName("dimensions").item(0) and only creates one in the catch block. But item(0) returns null when nothing matches; it does not throw. So dimNode ends up null and the next method call on it fails. I'll set dimNode to null in the catch and then create and append the element whenever it is null, which covers both the missing case and an unexpected exception. Creating it outright, rather than relying on the exception, is the simplest fix.

The second problem is with _dimNodes. Only the branch that creates dimension elements, which runs when none exist, fills this map. The later loop fetches _dimNodes.get(tmpKey) for every key in _dimensions. With existing elements the map has nothing for those keys, so the write fails. I'll fill _dimNodes from the existing dimension elements by their "id" attribute before that branch. The creation branch keeps doing its own filling. The later lookup still expects ids that match the keys in _dimensions, so data whose ids differ needs a look.

The write itself goes through getFirstChild().setNodeValue(...). That fails when an element such as <dimension id="x"/> has no text child. The existing-score path has the same dependency. setTextContent works whether or not a text child exists and replaces whatever is there, so I'll use it for both dimensions and score, and trim the comments that describe the old requirement.

Tests should cover a root with no dimensions element, saving twice in a row, pre-existing empty dimension and score elements, and a check that the field text and the max attribute end up in the data.